Asking the user for permission to use a USB camera does not work as it should. The result broadcast does not carry the device or whether the user allowed it, so the app cannot go on to connect to the camera. The permission answer has to reach the app's receiver together with the device and the user's decision.

Right now the permission request builds its PendingIntent from a bare Intent(ACTION_USB_PERMISSION) and marks it FLAG_IMMUTABLE. When the user answers the system dialog, UsbManager has to add the UsbDevice extra and the granted flag to that intent. An immutable PendingIntent does not let the system fill those in, so broadcastUsbReceiver probably gets the action with no device and no answer. The permission listener then cannot tell which camera was granted, or whether it was granted at all.

The fix is to use FLAG_MUTABLE. A mutable PendingIntent has to be explicit, so I set the package to the app's own package name. I keep request code 0 and the same action, so every result still arrives at broadcastUsbReceiver. I'll still check how the receiver is registered, so that an intent limited to our package reaches it. A test should attach a fake PTP camera, let the user allow access in the permission dialog, and then check that the app connects and lists the photos.